The JSON mapper for MoneyTypeMasterDTO is written against parser, generator and token types with unclear single-letter names. It reads the current token by casting the parser to a concrete class and touching a field, and calls methods such as p(), q(), m() and b() whose meaning is hard to work out. The code is hard to read, review and keep compiling alongside its sibling DTO mappers. I want it written against the ordinary Jackson streaming API that LoganSquare mappers use, with parsing and serialization behaving exactly as they do now.

Right now parse, parseField and serialize take types named g_2 and d, compare against constants on j_2, and find the current token by casting the parser to c and reading its c_3 field. The logic itself is clear from the structure. If there is no current token, the parser advances. If the token is not a start-object, parse skips children and returns null. Otherwise it loops until end-object, reading a field name, stepping to the value, dispatching to parseField and skipping any leftover children. parseField reads moneyTypeId as a nullable Integer guarded by a VALUE_NULL check, reads moneyTypeName as a string with a null default, and hands everything else to the BaseDTO parent mapper. serialize omits null fields and writes the parent's fields inline with writeStartAndEnd set to false.

The trouble is the vocabulary, not the logic. The cast to c ties the mapper to one concrete parser class, and the one-letter method names hide what each call does. Because these methods carry @Override, their signatures probably have to match LoganSquare's JsonMapper, which works in Jackson's JsonParser and JsonGenerator. So I will move the imports to com.fasterxml.jackson.core and express every call through the public API.

From the call sites I infer this mapping: p() to nextToken(), q() to skipChildren(), b() on the parser to getCurrentName(), m() to getValueAsInt(), and c(String) to getValueAsString(String). The c_3 field read becomes getCurrentToken(). On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, a(int) becomes writeNumber, d(String) becomes writeString, and the bare b() becomes writeEndObject(). The parser and generator both have an overloaded b, so I will choose each one from its argument list and its place in the flow, not from the name. I will not restructure anything: no generic field table, no switch on names, no change to the null-omission rule. The sibling mappers for MobileNetworkVendorsDTO, EventSubTypeDTO and EventSubTypeMappingDTO are getting the same treatment, and keeping every file in one shape makes the set easy to review together.

Several edge cases have to stay exactly as they are. A JSON null for moneyTypeId must still give a null Integer, not zero, so the VALUE_NULL check stays ahead of getValueAsInt. A non-object input must still return null and consume that value through skipChildren. A nested object or array under a field nobody handles must be skipped by the trailing skipChildren, so the loop stays in step. moneyTypeName keeps its explicit null default, so a JSON null still gives a null string.

Beyond this file, every other generated mapper that imports the g.d.a.a types needs the same conversion, and the BaseDTO mapper reached through parentObjectMapper probably does too, since it receives this same parser and generator. Once nothing refers to the old types, the remaining references to them still need a look, to make sure the build no longer depends on them.

A test should round-trip a MoneyTypeMasterDTO with both fields set and check the values survive. It should also serialize an instance with null fields and assert the keys are absent. It should parse an explicit null id into a null Integer, and a non-object value such as an array or a number into a null result. Finally, it should parse an object with an unknown nested field, checking that the fields after it are still read and that BaseDTO fields reach the parent mapper.